Name objects are unusable right now. Loading the name class fails while it builds its static table of known key names, so nothing that touches a PDF name can run. Other merger code, such as the AES-256 encryption dictionary parser, also asks name keys for a hash code and a name, which names do not yet offer. Names should load cleanly and answer those queries so documents can be parsed.

The static initializer walks a packed string: it takes `substring(begin, i)` for each entry, passes it through `xorDecode(42, ...)`, and reads the next length with `charAt(i)` until `i >= 31`. Both reads use an empty literal, so the first substring with a positive end index throws. That happens during class initialization, which makes the whole class unusable. The fix is to supply the packed table literal at both sites. It has to be the same string in both, long enough for the loop to reach its 31 bound, and I leave its contents as data. The other tables built the same way probably need the same check.

Callers also expect `getHashCode`, `getCode`, `getId` and `getName` on a name. For example, `Aes256Encryption` switches on `entry.getKey().getHashCode()` against fixed constants. I make these thin delegates to the existing cached `getHash()` and to `getValue()` rather than re-deriving a hash, so every accessor gives exactly the value those switch cases were written against. A test should load the class, confirm the names table fills without an exception, and check that each alias equals `getHash()` and that `getName()` equals `getValue()`.